When a point is added to a CurveFunction, the per-position integral offsets kept in `slopes` are not brought up to date. The curve's integral then reflects stale data. After every insertion these offsets should again be the running integral of the curve, so integrals stay correct.

The field comment says the integral offsets in `slopes` are reset to zero whenever a point is added. The insertion method shifts `positions` and `values` with `System.arraycopy` and writes the new point at `pos`, but it never fills `slopes` with real offsets. Anything reading `slopes` as cumulative integrals gets wrong results once the curve has been edited. I'll recompute the whole prefix after the insert instead of patching only the entries from `pos` onward. A full pass is simpler and clearly correct, and curves are small.

Each offset is the previous offset plus the trapezoid area between neighbouring points: the width `positions[i] - positions[i - 1]` times the average of `values[i - 1]` and `values[i]`. The loop starts at index 1 and keeps `slopes[0]` as the base. I still need to check whether `slopes` is zero there and is grown to `len` along with the other arrays. If it isn't, the loop writes out of bounds. I'll update the field comment too. A test should add points out of order, including one before the first point, and check `slopes` against hand-computed trapezoid sums.